The animation holder's methods carry an unclear "2" suffix: addUpdateListener2, setFloatValues2, getAnimatedValue2, getCurrentPlayTime2 and removeAllUpdateListeners2. This makes call sites read oddly and differ from the familiar ValueAnimator names. The methods should use the plain names so callers read naturally and consistently.

ValueAnimatorHolder wraps either a native ValueAnimator or a nineoldandroids one, chosen by useNativeAnimator. Its public methods end in "2" for no clear reason. In DropTargetBar, the show and hide animators register DropTargetBarShowUpdateListener and DropTargetBarHideUpdateListener through addUpdateListener2, and many other classes call the holder the same way. I am renaming the methods to the plain names: addUpdateListener, setFloatValues, getAnimatedValue, getCurrentPlayTime and removeAllUpdateListeners. The holder does not extend ValueAnimator, so the plain names do not clash with or override anything. addUpdateListener still takes an AnimationUpdateListener that receives the holder, so the listener can still read the value.

This is a pure rename. Every call site has to follow, including CellLayout's setFloatValues call, CustomHotseat's getAnimatedValue, and the doc comment that names getAnimatedValue2. A few files are left to fix, so I still need to search the project for any "2"-suffixed call that is left over.

No behaviour changes, so a test only needs to show the project compiles. It should also check that animators such as the drop target bar's still fire their update listeners.